The connection status screen's composable body does not build and does not skip correctly. When there is nothing to recompose, the skip branch calls R() on the app's resource class rather than on the composer. The cached header layer block is also made from the wrong class and cast to the wrong type. The screen should compile and skip recomposition the way the others do.

In the header part of ConnectionStatusContent, the body asks composer.L() for a remembered object. If that returns the empty marker r0.k_2.a, it builds a new a0.a_2(28), stores it with f0, and passes it to j1.g_2.c cast to a5.l_2. The rest of the project probably expects that graphics-layer block to be a one-argument kotlin Function1, and the kind-28 lambda probably belongs to app.textaction.SwitchFunction. I'll build SwitchFunction(28) and cast it to Function1, but I still need to confirm that kind 28 there really is the layer block. The remember-once logic stays as it is: one instance, reused on later passes. The comment above it also needs the new class name.

The skip branch is simpler. Every other composable body, including the ColorLambdaFactory cases, calls composer.R() when O(...) says nothing changed. Here the call is on com.renbenex.vpn.R, which is the resource class and has no such method. A test should check that a skipped pass calls R() on the composer, and that the layer block is created once and reused across recompositions.